The live playback screen puts up four notices: "视频已结束" when playback finishes, "视频错误" on a player error, "直播已停止" when the stream is stopped, and "直播已结束" when the broadcast ends. With the shared confirmation dialog the app now uses, these notices no longer build, and their text would not appear in the dialog even if they did. The screen should work with that dialog and show each notice's text in the dialog body, the same way the meeting list's logout prompt does, so viewers can see why playback stopped and pick a button.

Every dialog in LivePlayActivity is built as new ConfirmDialog(this).setTitle(...) and assigned straight to a ConfirmDialog. The shared ConfirmDialog has no setTitle of its own, only the inherited Dialog one, which does not return the dialog, so the chained assignment no longer compiles. Its constructor also calls requestWindowFeature(Window.FEATURE_NO_TITLE), so a window title would never be shown anyway. The only text it displays is the message, which show() copies into dialog_new_content together with confirmText and cancelText.

The fix is to pass each string through setMessage, which returns the dialog and so keeps the existing chained form. MeetingListActivity is moving to setMessage for its logout prompt, so this keeps one convention. I considered adding a title-style setter to ConfirmDialog, but the layout has no title view and a second setter for the same text would only invite confusion. The rest of each block stays as it is: setCanceledOnTouchOutside(false) on the end-of-video and error dialogs, the custom button texts, and the listeners. Because text is applied in show() and not when it is set, assigning confirmText or cancelText after setMessage still takes effect. onClick dismisses the dialog before calling the listener, so a replay or exit handler runs with the dialog already closed.

A test should trigger each of the four paths and check that the content view shows the exact message and that the buttons carry the expected labels, for example "重新播放" and "退出" on the error dialog. Other callers of setTitle on ConfirmDialog elsewhere in the project probably need the same change, and that still needs a look.